Submitting a video report can send the wrong set of files. Each time the submit runs for a video, the compressed thumbnail paths are appended to the fragment's selected-media list and stay there afterwards. A retry therefore uploads extra copies of the thumbnails, and the selection the user sees can probably pick up stray entries. Deleting the selected video also leaves the old thumbnails and the video media type behind, which can affect what is sent next. Each submit should send exactly the current videos plus their thumbnails, and deleting a video should fully reset the selection.

Right now `uploadVideos` starts a background thread that calls `ImageFileUtils.compressImage` on each entry of `videoThumbnails` and appends the results straight into `imagePaths`. It then posts an arg1 == 2 message so the handler calls `sendBaoliao`. Three things go wrong. The shared list the grid adapter is built from is changed off the main thread. The thumbnails are never taken out again, so a second submit adds a second set. And for non-picture media, `sendBaoliao` starts yet another thread that reads `imagePaths` while the UI thread may already be changing it.

I'll keep `imagePaths` on the main thread only. The worker thread will collect the compressed paths into its own list and pass it as `msg.obj`. The arg1 == 2 handler branch then appends them, calls `sendBaoliao`, and removes them right away, so `imagePaths` ends up holding only what the user picked. For this to work, the non-picture branch of `sendBaoliao` must take a copy of `imagePaths` before it starts its thread. Otherwise the removal would race the upload and the thumbnails could disappear before `uploadBaoliao` reads them. I'd rather not have the worker take a snapshot and build the full upload list itself, because the handler is the place that already owns the button state and the send. The handler comment should then describe code 2 as sending the video paths together with the thumbnails.

There is one edge I accept. `removeAll` drops every equal entry, so a thumbnail path that happened to equal a user path would go too, though that is unlikely since these are new compressed files. Separately, the delete-video branch clears `imagePaths` back to "camera_default" but keeps `videoThumbnails` and `mediaType`. I'll reset both so a later picture selection isn't treated as a video.

Tests should pin down three things. Two submits in a row must send the same number of paths. After a submit, `imagePaths` must be unchanged. After deleting a video, choosing pictures must go through `uploadPictureBaoliao`.